The app theme switches between light and dark mode, but this file has only the light palette, which the composition locals use as their default. The theme has no dark set of card, tag, text and icon colours to provide through LocalAppColors. Dark mode needs matching palettes for both modes.

Right now the file exposes `lightColors` as the default for the locals. Next to it sit `HighlightColor` and `TldrHeaderTitleColor`. The theme code needs one `AppColors` per mode. It should pick one and provide it through `LocalAppColors`, while its text styles go through `LocalLayoutInfo`. I want to expose the light palette as a getter that returns `lightColors` rather than copying its values. That keeps a single source of truth for the default. It also probably avoids any trouble with top-level initialisation order, because the value is only read when it is used.

The dark palette needs every `AppColors` field filled. I'm choosing dark-surface greys with light text and icon tints. The tag keeps the card's purple accent, 0xFF7B4FD6, with white text. `highlight` reuses `HighlightColor` so both modes share it. The theme composable, its restart path and the system-bars effect change alongside this. A test should check that the light palette equals `lightColors`, and that dark mode provides the dark palette through `LocalAppColors`.